The transport detail screen can crash when it is opened or refreshed without a current route, because the section id and the transport icon both read that route. Separately, coming back from notification settings keeps re-starting navigation on later returns. The screen should tolerate a missing route and start navigation only once per settings trip.

In the setup code the fragment registers the navi manager listener and then calls currentRoute.getName() straight away to set the adapter's section id. refreshTransportIcon also passes currentRoute.getName() into sharedViewModel.findDetailItem, after checking only that transport is available. Both assume currentRoute is set. It probably can be null when the fragment is restored, or opened before a route is picked, and then both calls throw. I'll guard both places. The setup gets a null check ahead of the name check. refreshTransportIcon returns early, together with the existing availability check. An empty placeholder route would hide the problem and could show a wrong section, so I don't use one.

The other bug sits in the resume path. When notificationSetting is true, the fragment calls startNavigation and skips scheduleLiveBusRequest, but it never clears the flag. Every later resume therefore restarts navigation and never refreshes live buses. I'll reset the flag before calling startNavigation, which makes it a one-shot. Tests should check three things: the second resume schedules the live-bus request, and neither setup nor a feedback-driven icon refresh crashes when the route is null.